The network helper that talks to the backend API misbehaves on ordinary input. Sign-up, login and password-reset send user text straight into the request address, so an email with "+" or a password containing "&", "#" or spaces reaches the server altered or cut short. Several error paths crash while logging when an exception has no message. Looking up a place that does not exist returns an empty place object instead of "not found". Offer coordinates are parsed in a fragile way that fails when the server sends missing or non-numeric values. All of these paths should degrade cleanly.

Right now `Add_User`, `Login` and `ForgetPassword` build their URLs by plain string concatenation. `info[0]` through `info[6]`, `email` and `password` go into the query string as typed. Any reserved character ends up being read by the server as URL syntax instead of data. A "+" in an email can turn into a space, "&" starts a new parameter, and "#" cuts off everything after it. A user with such a password can register but may never be able to log in with it. The fix is to percent-encode each value with `Uri.encode` from `android.net.Uri` before appending it. I encode only the values, not the whole URL, so the separators and the fixed `key` parameter stay as they are. I am not switching to a form-encoded POST body. That would mean touching `Connection` and whatever the server expects, which is more than this needs.

The logging has a quieter bug. `Log.v` rejects a null message, and `getMessage()` is often null, for example on a bare `NullPointerException`. So the catch blocks that are supposed to turn failures into a null result can throw themselves. The `getAllOffers` handler is worse, because it calls `.toString()` on the message. Wrapping every one of these in `String.valueOf(...)` logs the text "null" and lets the handler go on to set `list`, `p` or `offer` to null as intended. I am keeping the "test" tags as they are.

In the place-by-id lookup, `place` is set to `new Place()` before the try block, and the loop fills it in. If the server returns an empty array, the caller gets a blank `Place` with default fields and cannot tell it apart from a real one. I want to start from `place = null` and create the object inside the loop. With several rows, the last one still wins, just as it does today, since the current code overwrites the same object. Callers of this method probably assume the result is non-null on success. They need a look to be sure they handle null, although the exception path may already hand them null.

For offers, `Double.valueOf(object.getString("latitude") + "0")` looks like a workaround for empty strings: "" becomes "0". But if the field holds JSON null, `getString` returns "null", which becomes "null0" and throws. One bad coordinate then makes the whole offer come back null and shows the connection toast, which is misleading. `optDouble("latitude", 0)` and the matching call for longitude parse numeric strings and numbers. They fall back to 0 for missing, empty or unparseable values, so the old empty-string behaviour carries over and the offer survives bad data.

The rest of the project gets matching attention. The local storage code now closes its result sets, and `Offer` and `Place` double up single quotes in the text fields they put into SQL value strings. Both relate to the same complaint about ordinary text breaking things. Neither needs changes in this class.

Tests should check these behaviours. Registering and logging in with an email containing "+" and a password containing "&", "#" and a space should work end to end. A catch block reached by an exception with a null message should return null without crashing. The place lookup given an empty JSON array should return null. An offer whose latitude is JSON null, an empty string or a valid number should parse to 0, 0 and that number respectively, and the offer itself should not come back null.